The injection helper classes, ConfigStoreInjection and DictionaryInjection among them, keep their Koin component in a field named `thisInject`. The name says nothing about what the field holds and makes the code harder to read. Rename it to something that plainly describes the component it resolves from, with no change in behaviour.

Each of these small resolver classes takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. Its `invoke` calls `get` on that component to fetch the dependency from the component's Koin scope. The field holding the component is called `thisInject`, which is an unclear name. The class KDoc already talks about "the given component", so `component` is the natural choice and matches the wording readers see first. It is a private constructor property, so renaming it changes no public API. Named-argument call sites would break, though, so I still need to check how these classes are constructed elsewhere.

Behaviour must stay identical. The same qualifier and parameters go to `get`, a null qualifier still picks the unqualified definition, and nothing is cached. The same rename applies across the sibling injection classes, including DictionaryInjection, so they stay consistent. No new test is needed beyond the existing resolution tests still passing.